The shell-config and app-info accessors on the shared app object are being tidied: the shell config should always be present rather than possibly null, and callers should stop using the old getter or property forms. The URL helpers for the third-party share page, user agreement and privacy policy must compile against this and keep returning the same URLs and defaults.

Today thirdShareUrl, userAgreementUrl and userPrivacyUrl read BaseApp.appInfo.appShellConfig and call optString with a fallback URL. The Oppo market checks run first and return fixed oppo pages, so custom_agreement and custom_privacy are ignored on those builds. IAppInfo declares getAppShellConfig() as returning JSONObject?, and its doc tells callers to handle an absent config. None of these callers do that. They chain optString straight onto the result. Rather than add null checks and duplicate every default, I am making the interface return a non-null JSONObject. That matches how every caller already uses it. I am also calling getAppShellConfig() explicitly, which probably resolves more reliably against the Kotlin interface than property syntax.

ShellConfigUtils and the callers that used BaseApp.getAppInfo(), isDebug(), getTopActivity() and getInstance() need the same update. Every IAppInfo implementation still needs a look, to confirm it returns an empty object when no config exists. Tests should pin down three things. With an empty config, each helper returns its default URL. Custom keys override the defaults. The Oppo channel still gets the fixed oppo pages.